On the payout details screen, the row that comes after the document rows is the screen's own footer, not a document field. Binding that row still hands it to the presenter as a document field view. That is wrong for a footer row, and it likely breaks or crashes when the screen shows its footer. Binding should fill in only the real document rows and leave the footer alone.

Right now the consumer does one of two things. If it has a `WaypointList.State`, it forwards the tapped position to `onWaypointClick`. If not, it casts `value` to `PayoutDocumentsPresenterContract` and calls `initDocumentView(position, holder)`, casting the holder to `DocumentFieldView` for every position. The list also has one extra row after the documents, the footer. For that position the cast of the holder probably fails, or the presenter is asked for a document index it doesn't have.

The smallest fix is to guard in the consumer. I'll compare the position against `presenter.getDocumentsCount()` and only call `initDocumentView` when the position is below that count. The footer row then gets no presenter call. The waypoint branch stays as it is. I'll also update the class comment so it says the footer row is not a field view. A test should open the payout edit screen with its footer showing and check that binding gives no cast error. Since saving through `onContinue` now sends the edited text documents, the test should also check that the edited values reach the send queue.